When the game refuses to register one of our background textures, for example because its texture manager throws, the native image we just allocated is never freed. The background then tries again on every frame, so a refusing game leaks native memory steadily. Whatever is built for a failed attempt should be released before the next try. Two related problems also need fixing. The last settings row, "Animation FPS", does not sit fully inside the panel, so clicking the lower half of its text does nothing. The title-menu entries sometimes call the wrong client method when opening a screen.

Today NicelightAnimatedBackground allocates a NativeImage reflectively and then does several more steps. It scans for the first non-zero instance long field to use as the pixel address, wraps `width * height` ints at that address through `MemoryUtil.memIntBuffer`, and picks a `DynamicTexture` constructor that takes either (image) or (String, image). Later the texture is registered with the game. Any of these steps can throw, and nothing closes the image when one does. The caller catches the failure and tries again on the next frame, so every frame allocates another native image and leaks it.

I don't want to stop retrying. A transient refusal should still recover. Instead, everything after the allocation goes inside one try, with `dynamicTexture` declared before it. On failure I release whatever exists: probably the texture if it was built, since closing it should free its image, and otherwise the bare native image. Then I rethrow so the caller's retry logic is unchanged. The edge cases are a missing pixel address, no matching constructor, and a refusal during registration. Each must leave nothing open.

To test this, the test needs a client whose `getTextureManager` returns a manager that throws from `register`. So Game gets a `restart(Minecraft)` that reuses the same directory with an injected client, and the private constructor takes the client instead of creating it. The test chooses a GIF on row 2. That should produce two locations, the GIF frame and the picture written beside it. It renders until both locations have been refused and at least four textures were handed over. Then it reads each texture's `pixels` image and that image's `pixels` address through reflection and requires the address to be zero, meaning closed.

The same injected client exposes the menu problem. NicelightReflection walks all client methods and takes the first one-argument void method that accepts the screen. A client with `clearLevel(Screen)` or a disconnect method can be hit first. I'll sort `setScreen` and `m_91152_` to the front with a stable sort, so the rest of the order stays as before. MenuTest then restarts with a client that declares an empty `clearLevel(Screen)` and checks that entry 0 still opens SelectWorldScreen.

Finally, the panel layout changes so the last row fits whole inside the panel. BackgroundsTest should click 8 pixels below the "Animation FPS: 15" text position and expect `maxFps` to become "24". Because the rows move, MenuTest's click that falls between rows over the covered Multiplayer entry shifts from y 191 to 202, now between rows 7 and 8. Other tests that click by coordinates probably need a look too.